In the WebSocket connect code, the local holding the bind-client JSON string is called `sss`. The name says nothing about what it holds, so the open log line is hard to follow. The name should say what the value is. Behaviour must stay exactly the same.

The connect block builds a string named `sss`. It looks like a bind_client JSON payload carrying the employee id. The comment above it says the string only shows up in the onOpen log. What actually gets sent on open is "JOIN-" plus mEmployeeId. `sss` hides that purpose, so I'm renaming it to bindMessage to match what it looks like. I'll update the single use in the onOpen LogUtil.error call along with the declaration. The variable is effectively final and captured by the anonymous WebSocketClient, so the rename is local and safe.

I'm deliberately leaving the string's contents alone. The odd "+employeeId" key and the stray "+}" look malformed, but changing them would change the log output, and this is a naming-only cleanup. The same goes for the send logic, count reset and heartbeat handling: none of it changes. Nothing new needs a test. It's enough that the project compiles and the log line reads the same.